The calculator's view model is hard to read and maintain. Its fields, helper calls and the types it depends on carry short, meaningless names, so the intent of the state holders, the list and first-item helpers, the colour conversion and the key actions has to be guessed from context. This file should read clearly, with names that say what each thing is, and it should stay in step with the screen and palette code. Behaviour must not change at all: the same preference keys, the same defaults, the same history start, the same palette loading and saving, the same key handling.

Today `CalcViewModel` holds its observable state in fields typed `oi0` and builds each one with `t20.q(...)`. It seeds the history with `f8.V(bootLines)` and picks the default palette with `wd.X(PalettePresets.all)`. When it saves colours it converts them with `hj.c0`. `dispatch` takes a `CalcAction` and branches on `PressDigit`, `PressDot`, `PressOperator` and the other press types. None of those names tells a reader that the field is a mutable state holder, that `wd.X` takes the first element, or that `hj.c0` turns a packed colour into an ARGB int. The logic is sound. Reading it is the problem.

So this is a naming pass with no change in logic. The state fields become `MutableValue`, created through `StateHelpers.mutableStateOf`. The list helpers become `ListHelpers.listOf` and `ListHelpers.first`. Presets are `Presets.ALL` of `PresetChannel`, each exposing `palette` and `name`. Colour roles become `ColorSlot`, and `Palette` offers `withColor` and `colorFor`. The conversion becomes `UiHelpers.toArgb`, and the actions become `KeyAction` with `DigitAction`, `DecimalAction`, `OperatorAction`, `EqualsAction`, `SignAction`, `ClearAction`, `DeleteAction`, `PercentAction`, `FunctionAction` and `ConstantAction`. I rename in place rather than wrapping the old names in new ones. Wrappers would leave two vocabularies side by side, and that is the confusion I'm trying to remove. I leave `li0`, `wu0` and `i6` alone for now so the pass stays focused.

The edge case that matters most is persisted data. Colours are stored under `"color_" + role.name()`, so the constant names of `ColorSlot` are part of the storage format. `Palette` now indexes by `PRIMARY`, `ACCENT`, `HIGHLIGHT`, `DETAIL` and `BACKGROUND`. If those differ from the old role names, existing users probably lose their saved colours on upgrade. Before settling on the names I need to check that they match, or else keep the keys stable.

Slot order also matters, because `Palette` reads its colours by ordinal and `Presets` lists them in slot order. A preset must still map each colour to the same slot it had before. The shift that puts the stored int into the top 32 bits stays exactly as it is. The first preset in `Presets.ALL` is still both the default palette and the fallback name when no `palette_name` is saved. The unused `colorConstant` local stays as it is. The comment in `savePreferences` still names `hj.c0` and will read oddly next to `toArgb`, so it is worth a look.

Everything that touches these types has to move with them. `CalcScreen` reads `displayState` as `MutableValue` and now talks to a `Composer` with `changed` and `skipToGroupEnd`. The small lambda classes call `setValue` on `hapticsEnabled`, `sciMode`, `colorMap` and `paletteName`, and pass `KeyAction` to `dispatch`. `MutableValue` therefore has to expose `getValue` and `setValue` the same way `oi0` did. Any other producer of the old action types probably needs the same rename.

A test should pin down construction with empty preferences: display "0", history holding the two boot lines, haptics on, sci mode off, and the first preset's palette and name. It should also cover a stored colour, for example 0xFF112233 read back as 0xFF11223300000000 in the right slot. A round trip through `savePreferences` and a fresh view model should rebuild the same palette and name. Finally, `dispatch` should route each action type to the same engine call as before, with history text produced only for equals and functions.